When a user grants location permission on the favourite-place picker, the map never moves to their position. Location updates are not started on a grant, and nothing stops them when the screen closes. The map should centre on the user after a grant, and updates should end once the screen is gone.

Today, when the permission result comes back granted, `onRequestPermissionsResult` only enables the my-location layer when `googleMap` exists. It never starts location updates, so `updateLocationUI` never runs and the camera stays where it was. I'll call `startLocationUpdates()` on a grant. That opens a second path: a fix can now arrive before the map is ready. `updateLocationUI` checks only `mCurrentLocation` and `changeCameraPosition`, so it would dereference a null `googleMap`. I'll add `googleMap != null` to that guard. An early fix is then skipped while updates stay on, and a later fix centres the map once it exists.

From the comment I'm adding, updates stop by themselves only after a fix that centres the map. If the user leaves before that happens, the callback stays registered. So I'll add `onDestroy` to remove `mLocationCallback` from `mFusedLocationClient`. It's probably worth checking that the client is always initialised before destroy, since `MapReservesActivity` null-checks it. A test should cover three things: a grant starts updates, a fix that arrives before the map is ready doesn't crash, and destroy removes the callback.